CheckContinuation still extends the standard Kotlin coroutine base classes. Sibling continuations and suspend lambdas now use the project's own coroutine types instead, and this mismatch breaks both type agreement and compilation. It should match the rest of the module.

CheckContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion, and it keeps a SuspendLambda in L$0. Neighbouring classes are moving off the kotlin.coroutines machinery onto the ef0/cf0/df0 types. ResolveContinuation and i_2 now extend ef0.c_2. LookupLambda extends ef0.j_2 and takes cf0.d_2 completions. So CheckContinuation would be passed an ef0.c_2 completion it cannot accept. It would also hold a lambda that is no longer a SuspendLambda.

The fix is to swap the base class to ef0.c_2, change the constructor parameter to match, and type L$0 as ef0.j_2, since that is what LookupLambda-style lambdas now are. The label, Z$0, result and this$0 fields stay as they are, and so does the super(completion) call. The imports become unused and go. VideoThumbnailRepository's suspend functions, which build this continuation, probably need a look to confirm they pass ef0.c_2 completions. A compile of the whole module is the main check. A test could also resume a check through this continuation and confirm the result and the boolean state still come back correctly.